In the Wi-Fi scan screen, the access-point rows do not line up with the column headers above them. When a row's Security text is hidden, the cells after it slide left into the wrong columns, so values appear under the wrong headings and the table is hard to read. Each row should keep one cell per header, each sitting under its header at the header's width, even when Security is hidden.

The Wi-Fi scan test currently stops once the strongest access point, "Lab-AP-5G", heads the list. Nothing checks the geometry of the rows against the header strip. The header strip is the second child of the RecyclerView's parent, with rvWifiApList as its sibling. The likely cause is that the row's Security text is hidden with GONE. That removes it from layout, so later cells collapse into its space. The row should probably hide it without giving up its slot, and its cells' widths should match the header's, so they follow the same column widths. That fix lives in the row layout or its adapter, and those still need a look. This test only pins down the result.

I want the test to assert three things. The first row has as many children as the header. No cell from index 1 onward is GONE. Each of those cells starts within 2 px of its header's left edge and is within 4 px of its width. I leave index 0 out of the loop. The small tolerances allow for rounding. The failure message prints both positions and widths so a misalignment is easy to read.